The wallet pay test for adding a friend in ContactsJobsTest checks its results as soon as the order shows up on the test server. At that point the app is still checking the order, once a second for five checks, so the test can pass before any late behaviour shows. It should wait until those checks are over before checking the order, the wallet balance and the friend requests, as the Alipay test already does.

In the Alipay case the test clicks btn_pay, waits until an order for me.uid exists, then waits about 7.5 seconds more (bounded by waitFor(15)) so the app's five checks of the order, one a second, are over. Only then does it assert that payStatus is still 0, that no friend request went out and that the activity is not finishing. The wallet case waits only for the order to appear. It then asserts payType 100, a wallet balance of 100 and no requests right away. If the app wrongly sent a request or charged the wallet during a later check, the wallet test would not see it.

I could copy the three waiting lines into the wallet test, but then the same timing logic would live in two places. I'll pull it into a private helper next to requests() and name it after what it waits out. Its doc comment records why the 7500 ms figure is there. Both tests call the helper, and the Alipay test keeps the same behaviour. After the wait, the wallet test pins down that there is still exactly one order for me with payType 100, the balance is unchanged at 100, and requests(me, bob) is empty. The cost is about 7.5 seconds more runtime for this test.